The small callback classes in the transfer app spell out fully qualified library types such as io.reactivex.functions.Consumer inline. This makes the class headers and factory signatures noisy and harder to read. They should refer to these types by simple name, with no change in behaviour.

ProgressConsumer implements io.reactivex.functions.Consumer and its static create(MainViewModel) returns that same fully qualified type. The file already imports State and TransferStatus from model2, so only the RxJava type is written out in full. Sibling classes in ui.main, ui.list and functions follow the same pattern with Consumer, Action, ObservableEmitter and the app.datachannel types. I want one consistent import style across all of them.

The fix is to import io.reactivex.functions.Consumer and use the simple name in the implements clause and the create return type. The type itself stays the same, so callers are unaffected. I should check that nothing else named Consumer in ui.main would clash with the import. The datachannel classes in functions import app.datachannel.Consumer instead, and that is fine because none of them import both. No new test is needed. A clean compile, with existing tests still passing, covers it.